When a user publishes a mini page with several pictures, the page on the server does not reliably keep the pictures in the order they were picked. The published page should show them in exactly that order, so that what the user arranged is what others see. The test for publishing should check the order, not just the count.

Today the publishing test in DynamicPagesTest only checks that the built mini page holds two pictures. That passes even when the pictures come back swapped. The request builder in HandlerMiniPageBuild adds each picked id as its own repeated "ids" parameter. The note there says add keeps the ids in a HashSet, which probably loses the picked order. The fix I intend belongs in that handler: seed "ids" with an empty LinkedHashSet before the loop, so the repeated parameters go out in insertion order. I keep add over put, because put would keep only the last id.

The test has to prove which picture landed where, using only the server's stored uploads. The two test pictures are a blue one picked first and a red one picked second. For each entry in the page's "pictures", I strip the server url plus the separator to get the upload id. I fetch the bytes with server.upload and decode them with ImageIO. Then I sample a pixel at (10, 10) and compare its blue channel with its red channel. The first picture must read as blue-dominant and the second must not.